The media line view's callback for a preview tap is named as if it fires when a preview ends. It actually runs right after a preview item is selected. It should be renamed to describe a preview click. Otherwise anyone wiring it up will misread when it fires.

In the click handler, after the selected-item event is built from the non-null data and sent through viewModel.sendIntent, the code reads line.onPreviewEnd and invokes it if it is set. The comment explains that the callback only runs once that event has been sent. Nothing here marks the end of a preview, so the name onPreviewEnd misleads. I am renaming the field on MediaLineView to onPreviewClick and updating this handler's local variable, the null check and the comment to match. The ordering and the null guard stay exactly as they are.

Alongside this, MediaLineView's selectedIndex becomes position. It still defaults to -1 and is still sent with each select event. Every other place that sets onPreviewEnd or selectedIndex still needs a look so the renames compile. A test should confirm that onPreviewClick fires only after the selection event is sent and that a null callback does nothing.